The helper in SoundPoolPlayer that waits for a pending load is named as if it waits for something to become non-null. It actually waits for the listener to be cleared. Its counter is named timeToSleep, but it counts time already waited. The names say the opposite of what the code does, which misleads anyone who reads or changes the loading logic. The helper and its counter should be renamed so they match the behaviour, with no change to what the code does.

In loadSample, when no sampleID is cached and currentListener is still set, the code calls waitUntilNotNull. That loop runs while currentListener != null and the accumulated time is under MAX_WAITING_TIME. Each pass it calls SoundPoolPlayer.class.wait(SLEEP_TIME), which releases the lock. If the limit is reached, it reports errorMsg through GameSoundPool.runtimeException. The Javadoc already describes waiting until the listener is cleared, so only the method name is wrong. The local timeToSleep is really a running total of time waited. I'll rename the method to waitUntilListenerCleared, rename the counter to waited, and update the single call site. The loop condition, the increment, the >= check and the message all stay as they are.

This is one of several naming cleanups going on across the codebase, so I'm leaving the logic alone. One quirk stays untouched: if the listener clears on the very pass that brings waited to MAX_WAITING_TIME, the error still fires. No behaviour changes, so compiling and the existing sound-loading paths are enough to check it. A test of rapid consecutive loads would still exercise the wait.